Several machines still mishandle their output slots. The electric furnace overwrites whatever sits in its output slot, even an unrelated stack. The blast furnace does the same to each of its two output slots. Its count test can also let a stack grow past 64 once the speed upgrade in slot 3 raises the yield. The enrichment block's caps only stop at exactly 64, so a 2-item yield can overflow. Its energy-spending recipe only works with the inputs in one order. Machines should never destroy or overflow items, and swapping the two inputs should not change the result.

The electric furnace tick checks for energy above 20, a slot-1 count other than 64, and iron ore in slot 0 with matching damage. It then checks an OR whose left side is "slot 1 holds 63 or fewer". Because of that left side, any slot 1 under 64 passes whatever item it holds, so five coal in slot 1 get replaced by the smelted output. The clause meant to require a matching item is only reached when the count is above 64, so in practice it never matters. I want the left side to be "slot 1 is empty", so the OR reads: empty, or same item and damage as the output. The existing != 64 test then still stops a full matching stack.

The blast furnace has the same flaw and one more. With Speed taken from slot 3's count, a step adds 1 + Speed to the outputs. The only count guard outside the OR is that slot 2 is not exactly 64 - Speed. With Speed 2, a slot 2 of 63 passes and ends above 64. Slot 1 is never counted at all. I will require each output slot to hold fewer than 64 - Speed, so a count c becomes at most 64. I will also give each output slot its own OR of "empty or already the output item", so an unrelated stack in either slot blocks the step. The step should also require at least 1 + Speed input in slot 0. Otherwise a step with too little ore could still spend energy and yield more than was consumed. The explanatory comments about Speed and the guard need rewording to match.

I could loosen each guard to != (64 - yield) for the enrichment recipes, but that still lets counts jump over the single forbidden value. A strict less-than, or <= 64 - yield, covers every count. The recipes with a yield of 2 need <= 64 - 2 instead of != 64. A count of 62 becomes 64, and 63 no longer overflows. Several recipes share that pattern, and I need to find each one. Other recipes may yield more than 2, so their cap should be written against their own yield.

The enrichment recipe that consumes 1500 energy only matches yttrium in slot 1 and tritium in slot 2. I will add a swapped twin with the same conditions, so Energy must be 3 and EnergyAmount strictly above 1500. It takes the same cost and writes the same output. It must keep the energy requirement, so that with Energy left unset neither order runs.

Edge cases: if a guard fails, nothing may be taken from the inputs and no energy may be spent. For the blast furnace that covers a full slot 1 as well as a full slot 2, and too little ore in slot 0. Matching output stacks must still grow, which means adding to each slot rather than setting a fixed count. An empty slot reads as 0 through getAmount, so it passes the count guards.

The tests should pin down that coal in the electric furnace output stays at 5 and the ore remains. Blast furnace output slots of 5 and 10 should become 6 and 11. Coal in slot 2 should block the step and leave two ore. With Speed 2, a count of 63 in either output slot should stop the step. An ore count of 2 should also stop it, and EnergyAmount should stay at 500. For the enricher, two steps from 4000 energy should give 4 enriched bars and 1000 remaining, whichever order the inputs are in. The unpowered case should still do nothing. A nearly full slot 0 holding 56 should probably block an emerald-and-diamond recipe in either order, with its inputs left in place.